Location permission handling keeps a remembered "denied_location" flag, but the screens read and write it through a second, suffixed set of preference helpers whose purpose is unclear. Other screens use the same key, and guide and password flags are stored the same way. All of these reads and writes should go through the one standard preference accessor. Then a denial recorded on one screen is reliably seen on another, and there is a single storage path to reason about.

Today this activity sets "denied_location" to true in onPermissionsDenied for any request code, and clears it in onPermissionsGranted for codes 122 and 125. It also clears it in locationNormalTask and locationPassiveTask whenever permissions are already held. locationNormalTask reads the flag and prompts only while it is false. The comments say locationPassiveTask still asks after a denial. Every one of these calls goes through putBoolean2 and getBoolean2 rather than the plain putBoolean and getBoolean.

The key is shared. MainActivity, CreateMapPoiActivity and CreatePointInterestGoogleActivity all read and write "denied_location" too, so I can't switch this file alone. If one screen wrote through one accessor and another read through the other, the flag could disagree between screens, probably because the two pairs use different backing stores. I still need to check SpUtils to confirm that. So I move every site together, including the guide flags in MonitorFragmentGoogle and the "key_single_password" read in MainActivity. I could have kept the suffixed helpers or made them delegate, but that leaves two names for one job and invites drift, so I'm replacing the call sites instead.

One edge case: if the two accessors really do use separate stores, values saved earlier under the old path won't be read anymore. For a missing key the read presumably falls back to false, which would mean one extra prompt or guide. I need to verify that default. A test should pin down four things. After a denial, re-entering keeps locationNormalTask silent. locationPassiveTask still offers the prompt. A grant on code 122 or 125 clears the flag. A denial recorded in MainActivity is seen by this activity.